A failed connection to the AS400 is only logged today. The job carries on without a connection and can then fail in confusing ways, such as null errors in the error handler or in the final disconnect, instead of reporting the real cause.

In the "almacenar" run, the FUN002 detail rows do not line up with their FUN001 rows. When a line cannot be written to the output file, the job still mails the incomplete file.

The job should fail clearly when it cannot connect. It should load every detail row consistently, and it should never send a partial file.

Right now `conectarAs400` catches its `SQLException` and only logs it, so the `MITEZA()` constructor always appears to succeed. Since that method is changing to rethrow, the constructor has to declare `throws SQLException`. That makes `main` fragile. If the constructor fails, `f` is probably never assigned, and the catch block's `f.emailError()` would throw a null error that hides the real cause. The finally block's `c.desconectarAs400()` would also try to close a connection that was never opened. I'll rethrow the original exception when `f` is null, because without a constructed object there are no mail settings to send the error body with. I'll guard the disconnect on `c.getSys() != null`, since the AS400 object is only created after the JDBC connection succeeds.

In the loop that splits the bank file, `arreglo_fun001[i]` is filled, then `i` is incremented, then `arreglo_fun002[i]` is filled. So each FUN002 entry sits one slot after its FUN001 partner: slot 0 of `arreglo_fun002` stays null and the last entry lands one index further on. `Limpia_duplicados` probably compensated with its `length - 1` bounds, and those bounds are being fixed alongside this. I'll move the increment after both assignments so the two arrays share an index. That touches the counting in `Limpia_duplicados` as well: it now skips null slots in `array` and sizes FUN002 from the non-null entries of `array2`, and it is meant to throw when the database rejects a row.

The write loop prints an `IOException` and keeps going, so a missing line still goes out by mail. I'll rethrow it so the error path runs instead. The enclosing method probably already declares `IOException`, but I need to check that.

Tests should cover a bank file with two dated sections, a repeated detail line and a line with an empty name. They should check that every FUN002 row appears with the correct date, and that the FUN001 rows have no duplicates. A second test should check that a rejected row sends the error mail and leaves the file in place.